Several names in the photo helper class are misleading. `getmCurrentPhotoFile()` looks like a getter for a field, but every call builds a new file in the photo directory and creates it on disk if it is missing. `getCharacterAndNumber()` returns only a 14-digit date-time string. The camera-result code also uses a local called `pojo` for what is really a query projection, plus a snake_case `column_index`. I want these renamed so each name says what it does, with no change to behaviour, file naming or results. That makes the capture flow easier to read and safer to change.

Right now `getmCurrentPhotoFile()` makes sure `PHOTO_DIR` exists. It then builds a file named from `getCharacterAndNumber()` plus ".png", stores it in the static `mCurrentPhotoFile`, and creates it on disk if it is not already there. A failed create is only printed. The three camera-launch paths call it to set `imageUri` before they start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. `getCharacterAndNumber()` formats the current time as "yyyyMMddHHmmss". The result-handling path queries the content resolver with a one-element array named `pojo` that holds `MediaStore.Images.Media.DATA`, and it reads the path through `column_index`.

The trouble is only in the names. The "get" prefix and the stray "m" copied from the field name make the method read like a plain accessor. In fact it has side effects: it creates a directory and a file, and it overwrites `mCurrentPhotoFile`. A reader could easily call it just to look at the current file and end up with a new one. "CharacterAndNumber" suggests mixed letters and digits, but the output is a timestamp, and the comment already says so. `pojo` has nothing to do with plain objects. It is a projection, which is the usual term for the column list passed to `query`.

I rename the method to `createPhotoFile()` so the side effect is clear from the name. I rename `getCharacterAndNumber()` to `getTimestamp()`. The locals become `projection` and `columnIndex`. I do not move to a different naming scheme or change the format, for example by adding milliseconds, even though the existing comment warns that two calls in the same second reuse the same file. That would change behaviour, and this work is meant to be a pure rename. In `getTimestamp()` I drop the temporary `str` and return the formatted value directly, which changes nothing. I leave the log text "pojo=" exactly as it is, so log output stays the same and only the variable it prints gets a new name.

Both methods are public static, so any caller elsewhere would break. Inside this class I update every call site: the three launch methods that set `imageUri`, and the branch that builds a `File` from `PHOTO_DIR` and the timestamp when it makes a URI. I still need to search the whole project for other uses of either old name. If any exist, they must be updated at the same time, or the build will fail.

There are few edge cases because the logic stays the same. The filename is still 14 digits plus ".png". The exists check still means two captures in one second share a file. `imageUri` is still overwritten on every launch. The cursor handling still leaves `imagePath` null when the cursor is null, empty, or has a negative column index, and it still closes the cursor.

A test should check that `getTimestamp()` returns exactly 14 digits that match the current time in "yyyyMMddHHmmss" form. It should also check that `createPhotoFile()` returns a file inside `PHOTO_DIR` whose name ends in ".png", that the file exists afterwards, and that `mCurrentPhotoFile` now points to it. Two calls in quick succession within the same second should give the same path. That confirms the rename kept the old reuse behaviour instead of quietly changing it.